The hand-written view-model component no longer builds against the current modules. It imports packages and classes that have moved or been renamed, and it reads component fields that AppComponent no longer exposes. It also calls factory methods by old names and uses a not-null check helper that does not resolve. On top of that, several constructors now expect different argument types or a different order. I want the component to compile again and to wire every view model it serves to the right dependencies, with the same sharing and scoping as before.

Right now AppComponent2 builds its providers in the constructor and creates view models per call. It depends on names that no longer line up with the rest of the app. Imports like casinodata.CtcCasinoRepository, casinousecases.CasinoActionsUseCase, contactususecases, sowvalidation.CurrentPageValidations and switching.SwitchingFactory point at locations that have changed. The code also reads component.renbeLorModule, component.dispatcherModuleFactory and component.dispatcherModule. It calls CustomerConsentServiceFactory.provide and AccountSecurityServiceFactory.provide, and it null-checks provided objects through Cj.a_2.f, which is unclear and does not resolve. The coupon header contract has changed as well: CouponHeaderDependencies now returns JalveDorHeaderViewModel.JalveDorHeaderViewModelFactory, and CouponHeaderViewModelFactoryImpl implements that type. So the override and the stateViewModelProvider field both have to name it.

I'll keep the body mostly as it is and repoint the imports, using import aliases wherever the local name still reads well. CtcRepository becomes CtcCasinoRepository, JalveDorHeaderViewModel becomes CouponHeaderViewModel, and RepositoryFactory becomes SwitchingFactory. I could rename every usage throughout the file instead, but that creates churn across dozens of lines and buries the real wiring fixes. The aliases keep the construction order and the comments meaningful. For the not-null checks I'll use Dagger's Preconditions.checkNotNullFromProvides. That is what generated components use after a provides method, and it keeps the existing fail-fast behaviour on retrofit-created services.

The field renames need care because the comments describe sharing. DispatcherModuleFactory.provideDispatcherProvider now takes a KoinHolder and returns the CTA processor registry. So every call site should pass component.accountModule, which is probably the holder AppComponent exposes for that. The second argument of OfferSourceFactory is a CTA-registry provider, and SwitchingFactory and RenbeLorDependencies take the same dependency, so component.flagsControllerFactory goes in all three places. The CTC service and the feature factory must keep being built from one module value, so I'll point the single renbeLorModule local at component.networkModule and leave both consumers reading that local. OfferListDependencies wants a Provider<BannerDestinationNavigator>. SingleCheck.provider over SwitchingFactory doesn't carry that type on its own, so I'll cast it once at the assignment. Both offerListDependencies and bonusCodeInputViewModel read that one field, so the cast serves both.

The top-navigation wiring is inverted relative to the current constructors. TopNavigationRepository probably takes the API directly now, TopNavigationSourceImpl wraps the repository, and MainActivityViewModel takes the source. I'll reorder them to match and still check each constructor signature. The consent factories get their full method names, provideCustomerConsentService and provideAccountSecurityService, at every call site: in the account view model, in the request-callback view model, and for the separate consent service built for CustomerConsentUseCase. That separate service should stay a distinct instance, as its comment says.

Other things still need a look. The remaining AppComponent fields this file reads need checking, and so do the callers of couponHeaderViewModelFactory and viewModel3 through CouponHeaderDependencies and MainActivityDependencies. Any other users of the old casino and contact-us names need the same check. Any fields I haven't touched should keep their current semantics.

A test should first prove the component compiles and that each view-model method returns an instance without throwing. The not-null checks would surface a missing service right away. It should also pin down the sharing. couponHeaderViewModelFactory should return the same factory on every call. The quickBetFactory navigator seen by bonusCodeInputViewModel should be the same single-check instance the offer list uses. The CTC lookup and repository should be built from the same module. Finally, the dispatcher argument at every call site should resolve to the CTA registry.